In the game class, the fields that drive the camera have names that have nothing to do with scrolling: hitCount, offsetY, comboCount, lifeCount, gameState and others. Meanwhile the number of the level being played sits in a field with an unexplained "2" suffix, currentLevel2. This makes the menu, level-start and camera code hard to read and easy to get wrong. I want the scroll fields named for what they hold and the level field to go by its plain name, with gameplay unchanged and the tests updated to match.

Right now the menu code reads and writes game.currentLevel2 in several places. It clamps it to 0–29 for the level picker and checks it against 29 and Game.frameCounter2 before offering NEXT. startLevel stores into it, and CONTINUE, RETRY and NEXT restart from it. Game has a separate static field called currentLevel, but MovingRow uses it as the lower bound when it clamps the camera's x position, next to comboCount as the upper bound and hitCount as the camera x itself. The level field probably got its suffix only because the plain name was already taken.

So the order matters. First I give the scroll statics honest names: scrollMode, scrollX, scrollY, minScrollX, maxScrollX, maxScrollY, targetScrollX, targetScrollY and sweepSpeed. Only then do I rename currentLevel2 to currentLevel. Doing it the other way round would put a static and an instance field with the same name in one class. The danger is a scroll reference I miss. A leftover Game.currentLevel would now name an instance field through the class, and the compiler should reject it. A leftover game.currentLevel reached through an instance would compile and quietly read the level instead of the scroll bound. I need to search the whole project for those, in MovingRow and anywhere else that scrolls.

Behaviour must not change. That covers the 0–29 clamp, the special handling of levels 30 and 31 in Game, and indexing cardProgress by level. The tests should still show that the field holds the expected level after the loader reaches state 101. That means 0 after a new game, and 30 and 31 for the special levels. LevelsTest should keep loading every level from 0 to 31.